On the statement screen, when the requested period is longer than allowed, the window shortens it and shows a toast. The start date it puts back in the field, though, is still refused on the next click, so the user is stuck. The corrected start should be accepted.

The Charger handler rebuilds the start date when the period is too long. It copies SAI_Au into dateDebut, subtracts vWD_W_CLIENT_INTERVALLE_PERIODE_RELEVE months, and forces the day to 1. Whenever the result does not already fall on day 1, forcing day 1 moves the start back to the earlier first of the month. The period becomes longer than the one just computed and probably still exceeds the limit, so the next click rejects it again. I will keep the first-of-month convention, because the field is clearly meant to hold month starts. When the day after subtraction is not 1, I move forward one month before setting the day. End dates that fall on day 1 stay as they are. I also need to update the comment's example: 20/06 with interval 3 now gives 01/04.

In the test, the shortened start for the 20261130 end date changes from 20260801 to 20260901. The test should also click BTN_Charger again. That second click must add no new toast, and it must open the PIN window, which shows the corrected start is accepted.